A payment link created from a product should be reusable: many buyers can pay through the same link. Today it is sent as a single-use link with an animated-checkout setting instead, in a request shape that no longer matches the updated payment-link request.

Right now CreatePaymentLinkCall builds the request from the product. It passes priceMinor straight through, hardcodes animateCheckout = true and lists the product under orderedProductIds. The doc comment promises that checkout animation is always on. The request model is probably changing alongside this so that it uses amountMinor, multiBuyer and selectedProductIds. The product's price goes in as the link amount, and multi-buyer replaces the animation flag. I set multiBuyer = true rather than leaving it to a default, because a link made from a catalogue product is meant to be shared widely. I also rewrite the doc comment so it states that guarantee in place of the animation one.

The other fields keep their current handling. That covers category, fulfillmentType, amountMode, minAmountMinor and digitalDeliveryNote. The single-product list is unchanged, and feeBearer still falls back to "INHERIT" when store is null. The share action formats the price through ReceiptFormatter.formatMinorUnits instead of formatKobo. It still reads the product's own priceMinor, not a server-returned amount. Other callers of the old field names still need a look. A test should check four things: amountMinor equals the product's priceMinor, multiBuyer is true, selectedProductIds holds exactly the product's id, and feeBearer is "INHERIT" with a null store.